The monitor screen's client-picker and action sheets type their dialogs with app-local wrappers (DialogBase, plus unclear-named types like c9.j_2 and h.e0_2). This ties click and show listeners to custom classes. They should work with the standard AppCompat and Material dialogs directly, which makes the code easier to follow and maintain.

In ActionFunction, the third captured value is cast to DialogBase and used as the dialog to close after the chosen client app is opened. If the client is missing, the code reports that instead. The dialog that actually gets built elsewhere is a sheet created in ActionInvoker. Another path builds an alert-style dialog. So the listener should accept the common supertype androidx.appcompat.app.AppCompatDialog. That covers both a Material BottomSheetDialog and an AppCompat AlertDialog. Casting to the concrete BottomSheetDialog here would be too narrow, and probably would break any caller that passes the alert variant.

I only swap the import and the cast in ActionFunction. The handleItem call order and the launch logic stay as they are. The same type change is needed in DismissClickListener, BottomSheetShowListener, ContinuationDispatcher and ActionInvoker, and I still need to check every other DialogBase user. A test should confirm that picking a client still calls handleItem first and still dismisses a BottomSheetDialog without a ClassCastException.